In the single-user picker, the helper that runs after one row is checked or unchecked is named as if it checks the other rows. What it really does is enable or disable them: it locks the other rows while one is selected and unlocks them when the selection is cleared. The misleading name invites misuse, so the helper should be named for what it does. Behaviour stays the same.

The helper `setOthersChecked(int index, boolean checked)` is called from three places in this fragment. One is the clear path, with -1 and false, after every node's `checked` has been reset. The other two are the checked and unchecked branches, with the row's position and its new state. Its own comment says enabling is the inverse of checked: checking one row disables all the others, and unchecking re-enables them. So it never touches the `checked` state of the other rows. The name says the opposite of what the code does. That matters because the clear path sets `checked` to false just before calling it, which makes the name look like a duplicate reset. I'm renaming it `setOthersEnabled` and updating all three call sites. I'm keeping the parameter and the body as they are, so behaviour cannot change.

The sibling fragments are getting a similar clean-up: there, `selectedNode` becomes `expandedNode`, because that field tracks the node being drilled into, not a selection. Any other callers in this file need a search. Since it is private, the compiler will catch any I miss. A test should check that checking one row disables the rest, that unchecking it re-enables them, and that clearing re-enables everything.